Refreshing a book's details from its source should not replace the book's own name and author unless renaming is allowed or the book has none. Failures should come back as a result value, not a thrown error. The helper that resumes this book-info read must keep working with that.

Today `invokeSuspend` calls `parser.parseBookInfo` with the continuation as the first argument, followed by `null, null, false`. When the call finishes, it boxes the value with `kotlin.Result.box_impl`. The suspended marker already passes through untouched, and that part stays. Book-info parsing now takes the source, the book and a `canReName` flag, and returns a `Result<Book>` itself. So the continuation has to move to the trailing position, after `null, null, false`, where a suspend call expects it. Boxing the finished value again would probably hand callers a Result nested in a Result.

I drop the boxing instead of unwrapping the inner value, because callers want the success or failure that parsing reports. The `null` source and book arguments look odd, and how they reach the parser still needs a look. The same adjustment applies to the resume helpers for `loadBookInfo` and `getCachedChapter`. A test should pin two things. The `COROUTINE_SUSPENDED` marker must come back as is. A completed call must return exactly the object `parseBookInfo` produced, with no extra layer.